Layout emission in our Compose UI code, including TextSectionContent, resolves each node's modifier through a local helper, ModifierMaterializer.materialize, rather than the Compose UI library's own materialize entry point, ComposedModifierKt.materialize. That leaves a project-specific indirection in a spot where the library already offers the routine, and the Box, Column and Row call sites may drift from how the library expects composed modifiers to be resolved. Every call site that materializes a modifier before emitting a layout node should use the library's function directly, with the same composer and modifier arguments and no change in behavior.

In TextSectionContent, several Column and Row emission blocks follow the same sequence. Each builds a measure policy, takes a key hash from getCompositeKeyHashCode, reads the current composition local map, and then calls ModifierMaterializer.materialize with the composer and a modifier (companion in two places, modifier in the other two). It then checks for a null applier, calls ComposablesKt.invalidApplier, and follows that with a throw null. Only the materialize call concerns me. The rest of each block stays the same.

I'm switching these to ComposedModifierKt.materialize from androidx.compose.ui and adding that import. I'm not widening ModifierMaterializer or keeping it as a forwarding wrapper, because the goal is to drop the indirection and use the library's own entry point. The arguments keep their order, composer first and then the modifier, so each call site changes by one identifier. The same swap is needed in other files that follow this pattern: TextureDownloadUtils, PopupContentLambda, GameShelfCard, GameListLambda, ComposeSlotLambda2, and probably more. I have to get all of them, or some call sites will still depend on the old helper. Once no references remain, ModifierMaterializer can probably be deleted, but I still need to check that nothing else uses it.

Edge cases are limited. If ModifierMaterializer does anything beyond what the library function does, such as special handling for Modifier.Companion, switching would change behavior, so I want to compare the two before relying on them being equivalent. A plain Modifier companion passed through the library call should come back unchanged. To test this, I'd compose a screen containing these sections and check that the emitted layout nodes still carry the expected modifiers. At least one case should use a composed modifier, to show it is actually resolved rather than passed through as is.